The level screen's angle readouts can lag behind the device. When the tilt changes slowly, one degree per sensor event, the roll and pitch texts never update, so they can show a value many degrees off. A first reading at or near zero may never appear at all. After the screen parks its level views at a fixed angle, a reading close to the one before can leave the views stuck there. The "more apps" label on the level and compass screens also checks the wrong installed package. The texts should follow the real angle without flickering, and each label should check its own app.

In `onSensorChanged`, I turn roll and pitch into whole degrees by truncating toward zero. Each readout text changes only if the new value differs from `lastRoll` or `lastPitch` by more than one. Those two fields are overwritten on every event, so the test compares each reading with the one just before it, not with what the text shows. A slow drift of one degree per event never crosses the threshold, and the displayed number can fall arbitrarily far behind. Both fields also start at 0, so a first reading of -1, 0 or 1 never writes the text.

The fix is to keep the displayed whole degrees in their own fields, `shownRoll` and `shownPitch`. I test the two-degree threshold against those and update them only when the text is set. That keeps the anti-flicker behaviour: a value wobbling by one degree around what is shown still does not redraw. Cumulative drift, though, now gets through once it reaches two degrees. I start both fields at 360, which is outside the range the readings produce, so the very first event always writes the texts. I could have made `lastRoll` update only when the text updates, but the level views' one-degree checks also rely on `lastRoll` and `lastPitch` being the previous reading. So those fields keep their per-event meaning, and I narrow the comment to say that.

The branch that sets `horizontalLevelView`, `verticalLevelView` and `levelView` to -1 has a related gap. After it runs, `lastRoll` and `lastPitch` still hold the old reading. A next reading close to it then fails the view thresholds, and the views stay parked at -1. I set both fields to `(int) Math.toDegrees(-1)`, the whole degrees that match -1 radian under the same negation as `rollDegree`. Then any real reading that differs moves the views. I leave `shownRoll` and `shownPitch` alone there, because that branch does not touch the texts as far as I can tell.

Separately, the level screen checks the literal "com.elrodor" to choose its "more apps" label. I switch it to `MoreAppsClickListener.LEVEL_APP` so the check names the same package the listener uses. I still need to confirm that constant exists with the right value. The compass screen gets its own package name as well. Tests should cover three cases. A sequence rising by one degree per event should update the text once it is two degrees from the shown value. A first reading of 0 should display "0°". After the parking branch, a reading near the earlier one should still move the views.